When a test creates a user whose e-mail an earlier test already registered, the test backend's user creation fails. Accounts survive a reset, so the second createUserWithEmailAndPassword never signs anyone in and the `currentUser!!` dereference crashes. Reusing an existing e-mail should simply sign that account in.

The user-creation helper in TestBackend signs out first. It then calls createUserWithEmailAndPassword with the shared PASSWORD, waits with idle(), and reads `FirebaseAuth.getInstance().currentUser!!.uid`. Auth accounts are not cleared by reset(), so an e-mail that an earlier test already used makes the create call fail. Nobody ends up signed in, and the `!!` throws. Tests that pass fixed e-mails, or that call this helper more than once, hit this depending on the order tests run in.

The cheapest fix is to check currentUser after the create attempt. If it is null, I sign in with the same e-mail and PASSWORD, then call idle() again before reading the uid. That reuses the existing account, and the users/$uid record is still written fresh afterwards. Clearing auth accounts in reset() would be cleaner, but I'm not sure the emulator setup allows it.

Other tests are dropping their manual saveCurrentUserWithImage caching and now rely on sign-in. So a test should check that creating a user twice with one e-mail returns the same uid and does not crash.